When a new preset result arrives, the layer recycles the previous item. If the new result carries no bitmap, the layer can go on holding that recycled bitmap and drawing it, which fails. Separately, restoring a saved layer without a "PRESETS" array fails. Both cases should work cleanly.

When a result arrives, the code recycles currentData and then swaps in presetItem. If presetItem's bitmap is non-null, the layer replaces its shown bitmap, so nothing stale remains. If it is null, the layer is left as it was apart from currentData, and the `bitmap` field can still point at the bitmap that was just recycled. Any later draw or size query then touches a recycled bitmap. The recycle-first policy is deliberate, so I keep it. Before recycling, I check whether `bitmap` is the same object as currentData.getBitmap() and, if so, set it to null. That way the null-result path leaves the layer empty instead of holding a dead reference. The non-null path is unchanged. I also update the comment so it mentions this clearing.

In the restore path, getJSONArray("PRESETS") probably returns null when the key is missing, and then presets.size() throws. I guard the loop bound so a missing array simply means zero presets.

Tests should cover three cases. A null-bitmap result that arrives after a shown one must leave `bitmap` null. A non-null result must replace it as before. Restoring JSON with no PRESETS must yield an empty group.